Loading found-module data sets a 60000 ms timeout on the client that every request from a MainBiz instance shares, and that value stays in effect. Banner, active and work-publish requests made afterwards can therefore wait 60000 ms instead of their intended 20000 ms. Found data should keep its longer wait without changing how long the other modules wait.

Right now MainBiz holds a single AsyncHttpClient, and requestFoundModuleData calls client.setTimeout(60000) just before its GET. The existing comment says the other modules use 20000 ms and that whatever was set last stays in effect. So the timeout becomes order-dependent state. If a found request runs and the next module method does not reset the timeout, that request inherits 60 seconds. Concurrent requests could also see a timeout they did not choose.

Resetting the timeout in every method would still leave that race and depend on every caller remembering to do it. Instead I'll give found data its own client, foundClient, set to 60000 once in the constructor. requestFoundModuleData will use it and stop touching the shared client. The shared client then serves only banner, active and work publish. I still need to check whether those methods set 20000 themselves or rely on a default, and update the field comments to match. A test should run a found request and then another module's request, and confirm that the second one still times out at 20000 ms while found data waits 60000 ms.